The compass dial spins almost a full turn whenever the heading crosses north, for example going from 359° to 1°, instead of just nudging a couple of degrees. The dial should always turn the short way to the new heading, so it reads smoothly near north.

Right now the listener normalises azimuth into 0..360. It then builds a RotateAnimation from lastAzimuth straight to -azimuth and stores -azimuth as the new lastAzimuth. Because the animation interpolates linearly between those two raw angles, a small real change across the 0/360 seam becomes a jump of nearly 360 degrees, and the image sweeps all the way round. Clamping or re-wrapping the stored angle would not help, since the seam is still there. Instead I take the signed difference between the wanted angle and lastAzimuth and fold it into -180..180. I have to allow for Java's remainder being negative for negative operands, so I add 540 before the second modulo. Then I add that difference to lastAzimuth and keep the result, unwrapped, as the next start point.

The cost is that lastAzimuth drifts without bound over long sessions. Float precision makes that harmless in practice. A difference of exactly 180 resolves to -180, which is fine. The activity's own 210 ms animation probably has the same seam problem and needs the same look. A test should feed headings 359 then 1 and check that the animation moves only two degrees. It should also check a 180-degree reversal and repeated laps that accumulate past 360.